Screens import the navigation helper from several different packages and call it under different method names. SearchItemClickListener still uses the old import and the old call. Move it onto the single shared navigator so that every screen opens activities the same way.

At present SearchItemClickListener imports ActivityNavigator from app.frame.core.common.navigation. It calls startActivity with the activity, ProductInMysteryBoxListActivity, and the id of the GoodsData at the clicked position. The project now has one navigator in lib.frame.base.common.nav. That navigator's method for passing a value is openActivityWithExtra, which puts an Integer, String or Serializable under the extra "obj" and keeps its type. So the fix is to change the import and call openActivityWithExtra with the same three arguments. I don't want to keep a second navigator around just for this caller. ProductInMysteryBoxListActivity probably reads "obj" with whatever getter matches the type of id, and that still needs a look. If id is of some other type, openActivityWithExtra adds no extra at all.

The lookup stays as it is. It still reads from the stored adapter and not from the callback's argument, and it still casts to GoodsData. A bad position or an item of another type still fails here. The other callers, such as HomeVowGoods1Adapter and ShipmentsGoodsActivity, are being moved to the same package and names. A test should click an item and check that the started intent targets ProductInMysteryBoxListActivity and carries the item's id under "obj".